When I stop receiving and immediately start again, or the sender tries to reuse the port, it can fail because the port is still held. Stopping should only report "Stop receiving" once the old receiver has actually let go of its port.

Right now, starting reception launches an anonymous Thread that calls clientReceiver.start() and swallows any exception, and nothing keeps a reference to that thread. Stopping calls socket.close() and then goes straight on to print "Stop receiving", reset the button text and re-enable the controls. The code then binds a fresh socket for ServerReceiver. Closing the socket only unblocks the pending receive, so the receiving thread can still be unwinding, and the port may still be in use when the new socket tries to bind. That is the race.

I'll keep the thread in a field, receiving, and join it after the close, guarded against null for the case where receive was never started. A sleep or retry loop on bind would only guess at the timing; joining waits for the real event. The risk is that the join runs on the Swing event thread. If the receive does not return after the close, the UI freezes, so that needs a look. A test should stop and restart reception quickly and check that the new socket binds without error.